The update listener leaks the reader it opens on the MD5 hash file when reading fails partway, since it only closes the reader on success. The unzip wait loop also swallows interrupts and keeps waiting. Both should clean up properly and stop promptly when interrupted.

Right now the MD5 check builds a BufferedReader over md5HexUrl.openStream(), scans for the first line that is not a ';' comment, and calls bufferedReader.close() only at the end of that block. If readLine throws an IOException, control jumps to the catch that logs it, and the reader and the underlying stream are never closed. I'll wrap the reading in try/finally so close() always runs, and keep the existing MalformedURLException and IOException catches around it so logging stays as it is. I'm using try/finally rather than try-with-resources because the surrounding code is written in that older style, and the project's language level still needs a look.

In the unzip wait loop, catching InterruptedException only logs "Unzipping was interrupted" and then keeps looping. That clears the interrupt flag and ignores the cancel request. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the loop, setUnzipDonePercents(100) still runs, and whether that is right after an interrupt probably needs checking. A test should interrupt the waiting thread and check that the loop exits and the thread is still marked interrupted.